The UDP, TCP and multicast clients each carry their own copy of the same anonymous ObjectInputStream that rejects every class except byte[]. Keeping three copies in step is error-prone. I want one shared definition of this filter so all three clients are guaranteed to behave identically.

Right now ComunicacioUdp, ComunicacioTcp and ComunicacioDifussio each build an anonymous ObjectInputStream subclass inline. Each overrides resolveClass to compare desc.getName() against byte[].class.getName() and throws InvalidClassException with "Classe no acceptada" on a mismatch. The three bodies are the same apart from their comments, so any future tweak would need three matching edits. I'll move the override into a single package-private class in ralnetia. It will extend ObjectInputStream, take an InputStream, and hold the same resolveClass check. Each client will then just construct it. A static factory method would also work, but a named subclass keeps the call sites reading like a plain constructor, as they do today. The constructor must still declare IOException, because ObjectInputStream reads the stream header up front.

Once the inline classes are gone, the java.io.InvalidClassException and ObjectStreamClass imports become unused in all three files and need to go. The surrounding try/catch around readObject can stay as it is. A test should confirm two things: a serialized byte[] still round-trips, and deserializing something else, such as a String array, fails with InvalidClassException.